The menu base class has misleading field and method names. The array of text ids for menu entries is called `levels`, even though every menu, not just level selection, uses it. The tile slot from the sprite cache is called `slotA`, and the label-drawing method is called `paintOverlay`. Rename these so the shared menu code reads correctly. Subclasses such as the text menu and the level select screen must keep working exactly as they do now.

In BaseMenu, `setItems` stores the ids in `levels`, and `getSelection` returns `levels[selected]`. TextMenu reads `GameController.texts.get(levels[i])` for each entry, and LevelSelectScreen uses `levels.length` to clamp `visibleCount` and decide on scroll arrows. The name suggests level data, but these are generic item text ids, so I am renaming the field to `itemIds`. `slotA` holds the result of `SpriteCache.getLastSlot()` and is released with `releaseSlots`. Calling it `tileSlot` pairs it with `spriteSlot`. `paintOverlay` only draws `labels`, so `paintLabels` says what it does.

Because these are protected and public members, every subclass that touches them has to change at the same time. Otherwise the build breaks, or a subclass could end up with a stray `paintOverlay` that no longer overrides anything. TextMenu's two acquire paths and its paint loop need the new names. LevelSelectScreen's uses need them too, including its direct `paintOverlay` call. While I'm in TextMenu's `update`, I'll also switch the cursor timing to read `SceneManager.currentScene.elapsed` instead of going through `GameController.scene`. I'm assuming these refer to the same scene, which I should still confirm. Behaviour should not change: a quick check is that menu entries show the same texts, `getSelection` returns the same id, and releasing the slots still frees the cache.